When a downloaded issue is opened in the reader, the page being shown never gets a snapshot. The page's thumbnail stays blank, and a page saved to the scrapbook has no image until someone navigates to it. The reader should snapshot the page it opens on and show that image in its thumbnail cell right away.

Today PagedDocControl draws the web view into a snapshot and hands it to the pane manager. For the first pane of a page it also stores a quarter-size scaled copy in the image store. Two things are missing. The thumbnail strip cell for that page is never refreshed with the new image, and opening a document in DocumentViewController probably never triggers the snapshot for the page it first shows. So I call showNewlyOpenedDocumentAsync right after updateDocumentDataSourceWithTargetPage. In the snapshot path, I keep the scaled bitmap and set it as the background of the strip cell found by its page-number tag. A cell may not exist yet, so the lookup is guarded against null.

Under Robolectric the web view keeps a zero-size frame, so any snapshot would be 1×1. The test driver therefore has to lay shown web views out at their parent's size on each global layout. Once that holds, the launch test can pin down two things: the stored page image is the web view's width divided by 4, and the strip cell's bitmap is the same as that stored image. The scrapbook test no longer needs to plant a fake bitmap or tap page 2. It can save the page the reader opens on, page 1, and compare against the stored snapshot.